In the video comment dialog, a failed request for more replies to a comment still advances that comment's page counter, so the next attempt skips a page. After a new comment is posted and the list reloads, "load more" can stay stuck showing no more data. Both should recover correctly.

Each entry in dataListBeans keeps its own page counter for loading replies. The counter probably gets incremented before the request goes out, because the onFailure callback for the replies request is empty and does nothing to it. A network failure therefore leaves the counter one ahead, and the next tap asks for the following page. The missing page never loads. I want to decrement dataListBeans.get(position).page in that onFailure. The same request's onError currently only finishes the refresh and load-more states, so it needs the same decrement.

I am choosing to roll the counter back on failure rather than incrementing only after a success. That keeps the existing request setup untouched. Still, I should check that position still points to the same bean when the callback fires. After a comment is posted, the code resets page to 1 and calls getList(). The refresh layout can still be in its no-more-data state from earlier, which would block further loading. So I also call refreshLayout.setNoMoreData(false) there. A test should check two things: after a failed reply load, a retry requests the same page, and after posting a comment, load more works again.